The partial cash-out view model reaches the application for string resources through its own accessor, while the app's view models are moving onto a single shared base class that keeps the application for them. The partial cash-out screen should work on that shared base with its keypad and amount handling unchanged: separator, delete and submit keys, quick-add keys, and euro-suffixed amounts should behave exactly as before. That keeps view models consistent and avoids each one carrying its own way of reaching the application.

Today PartialCashOutViewModel calls getApp().getString(...) each time it compares a tapped key against keyboard_tag_separator, keyboard_tag_submit and keyboard_tag_delete, and once more in validateUserAmount to read euro_symbol before checking whether the input ends with it. The new BaseViewModel takes the application as a public val app of type Application and passes it on to AndroidViewModel, so the natural move is to read resources through app and stop relying on getApp().

I prefer the property over getApplication<NovibetApplication>() or a private helper that wraps it. The generic call adds a cast at every use, and a helper would bring back the per-class accessor the base is meant to replace. Every use in this file is getString, which any Context provides, so the plain Application type is enough and no NovibetApplication-specific member is needed. The string resources compared stay the same, so the branches should behave as before. A separator is ignored when the amount already contains the detected separator and otherwise appends "."; delete on an empty amount yields ""; delete otherwise drops the last character; submit still calls dataFactory.setPartialTypeKeyboardStatus(type, false). Other view models that still call getApp() probably need the same treatment, and I still need to check how PartialCashOutViewModel passes its application to the base.

A test should press separator, delete and submit on empty, integer and decimal amounts and check the resulting strings. It should confirm that submit closes the keyboard for that type. It should also check that validateUserAmount returns null for "" and parses an amount ending in the euro symbol.